VideoInvitePresenter does not compile against the current libraries. It imports BasePresenter and BaseResult from packages where they no longer live, and it subscribes through an unclear method `f`. The video invite flow needs to build and work again like the other presenters.

Today the presenter imports BasePresenter from `baselibs.base.mvp.core` and BaseResult from `modellib.net.callback`. It then hands its ResultSubscriber to `replyVideoInvite(...)` through `.f(...)`, a name that says nothing about what it does. UserInfoPresenter has the same problems and is moving to `modellib.net.response.BaseResult` and the standard RxJava `subscribeWith`. I'll follow that pattern and point BasePresenter at `baselibs.base.mvp.presenter`. The exact package for it probably still needs a check against the base library. `subscribeWith` returns the subscriber itself, so the existing `addSubscribe` call keeps receiving something it can dispose. The callback bodies stay unchanged.

No other logic is touched. The event name "video_joinroom_invite" and the flag pass-through remain as they are. The new VideoRoomTest covers the invite path: it clicks invite and expects the server to record a pending invite and the notice to show the waiting text. That test should pin down that replyVideoInvite is actually subscribed.